Call sites cast `userRepository` (and similar repository properties) to their concrete type, for example `userRepository as UserRepository`, every time they read `currentUser` or call `saveUser`. These casts are noise that hides intent and would break at runtime if the type changed. Access should be direct, with behaviour unchanged.

In `UserSessionManager`, `clearUserData` and `logoutRemote` both cast `userRepository` to `UserRepository` before using `saveUser`, `preferences` or `currentUser`. The other sites follow the same pattern: the splash deep-link handling, the search screens, `HomeView` settings and the upgrade callout all cast to `UserRepository`. `MultiModeCallback` does the same with `UserStore` and `DeviceInfo`, and there is a `Toolbar` cast on the search toolbar. The property types are probably already declared precisely enough that these members resolve without the cast, so the casts are redundant. I still need to check each declaration, because if a property really is typed more loosely, dropping the cast will not compile.

I will remove the casts and leave the logic as it is. The null-user branches keep their current meaning: the `?.` and `?: false` fallbacks and the `!= false` guest check all stay. Since nothing should change at runtime, the build compiling is the main check. A test that clears user data and logs out with and without a current user should keep passing.